Screen measurement and view-sizing helpers in the app's shared library are spread across differently named utility classes. Some adapters use one name and some another. Every adapter and view holder that sizes images from the screen width should go through one consistently named utility, so the code reads and is maintained uniformly.

In this view holder's constructor, the cover is sized with DensityUtil.setHeight(layoutCover, (int) (adapter.screenSize[0] / adapter.scale)). The height is set once per holder and is not recalculated on bind. The holders elsewhere do the same thing through DensityUtil or DisplayUtils. The library utility to standardise on is ScreenUtils, so here I swap the import and the call and leave the arithmetic and the timing alone. The cast to int, the division by scale and the once-per-holder behaviour all stay the same. I am not fixing the stale height after a scale change here, because that would change behaviour and is outside this rename.

Other callers have to move in the same step. TuijianAdapter's screenSize field now comes from ScreenUtils.getScreenSize, and the other adapters that call getScreenSize, setHeight, setViewHeight or setSize also need updating. I still need to check that ScreenUtils provides every one of those methods with the same signatures and semantics, especially whether getScreenSize still returns the width at index 0. A test should confirm that a 1080-wide screen with scale 2.25 still gives a 480 px cover.